The camera capture on the review screen builds its output photo URI through a different helper than the other camera screens use. All camera entry points should create the photo's output URI the same way, so captured photos land where the result handling expects them.

Today `CameraCaptureAction` names the photo with a timestamp from its formatter and gets a URI from `DisplayUtils.createOutputFile(1, fileName)`. It stores that URI on `CreateCommentsTopicActivity`, then reads it back for `EXTRA_OUTPUT` and starts the camera with request code 100. Other camera paths go through other helpers. `TakePhotoListener` uses `MediaFileUtils.createMediaFile`, and `CaptureCameraCallback` already calls `DimenUtils.createImageUri`. So the same job is spread across several utilities that could drift apart.

I am moving this call to `DimenUtils.createImageUri(1, fileName)`. It is the shared sizing and image-file utility that the activity now imports in place of `DisplayUtils`. I keep `1` as the image media type. Only the helper changes. The order stays the same: store the URI first, then read it back for `EXTRA_OUTPUT`, because the result handler reads the photo from the stored URI. Any remaining callers of the old helpers probably still need a look. A test should check that the URI passed as `EXTRA_OUTPUT` equals the one stored on the activity, and that the request code is still 100.